The catch-up and competitions screen tests each repeat the same block: they simulate a log-in nobody asked for, broadcast the subscription success, wait, and log out again. Both tests should share one helper so the steps cannot drift apart and the tests read more clearly.

In CatchUpScreenTest, the step that checks a log-in no tile asked for plays nothing works like this: it marks the Subscription instance as logged in and sends the "ptv.setantasports.subscription.success" broadcast from home. It then calls AppStart.settle(500, () -> false) and restores the logged-out status in a finally block. CompsScreenTest contains the same block, line for line. Because of that block, each test imports Intent and Subscription only for this purpose. I am moving the block into AppStart as a static method taking the Activity. AppStart already holds settle and other shared test helpers, so it is the natural place, and a base class would be heavier than this needs.

The helper has to keep the try/finally. If the broadcast or the settle throws, the shared Subscription singleton still returns to logged-out and does not leak into the next test. It declares throws Exception to match whatever settle and sendBroadcast may throw. Once the call sites use it, the Intent and Subscription imports become unused in both tests and should go. The tests' assertions do not change. After the helper runs, a later tile click should still open the log-in dialog, which confirms the unasked log-in really did log out again.